Across the screwdriver detail screens, the local holding the text passed to the grid adapter is called NameList. It does not hold names. It holds one long description made of several paragraphs. The misleading name confuses anyone reading these activities. Each screen should name that value for what it actually is.

In Screwpage2za, as in its sibling activities, NameList is a one-element arrayOf with a single multi-paragraph description. The paragraphs are split by "\n\n", and the string is concatenated across source lines only for readability. It goes with Imgid into LIstimagetextview for gridsView. The name suggests a list of item names, which is wrong. I'm renaming it to descriptions, which says what the string holds and keeps the plural that matches its array type. I'm leaving Imgid and the adapter class name alone to keep the change narrow. The adapter's own parameter names probably deserve a separate look.

This is a pure local rename, so behaviour doesn't change. The only usage is the adapter call, and that has to follow. Sibling screens like Screwpage2z and Screwpage2x mention NameList in comments, so those comments need updating too. Nothing new needs a test. A quick check that each screen still shows its text and image is enough.